On Android O and newer, MyService calls startForeground with an empty notification. That notification has no channel and no icon, so the foreground start is unreliable on newer Android versions. The service should start in the foreground with a valid notification that the system accepts.

Right now, when Build.VERSION.SDK_INT is at least O, MyService calls startForeground(1, new Notification()). The comment there notes that from O onward a service started in the foreground has to call startForeground promptly. A bare Notification has no channel, and from O onward every notification has to be posted to one. It also has no small icon. So the system probably rejects it and the service doesn't stay in the foreground. I will create a channel with the id "my_service" at IMPORTANCE_LOW, so the notification stays quiet, and register it through NotificationManager. Then I build the notification with Notification.Builder(context, "my_service"), using the app's own icon from getApplicationInfo().icon, and keep id 1.

The whole block already sits inside the O check, so NotificationChannel and the channel-aware builder are safe to use, and older versions keep their current path. Creating a channel that already exists does no harm, so I don't need a guard against repeated onCreate calls. I'm reusing the existing context variable for the builder. I still need to confirm it is assigned before this point and not null. A test on an O+ device or emulator should check that the service reaches the foreground without crashing and that a low-importance notification appears on the "my_service" channel.